The setMission parameters in the Germ3Coliform presenter carry misleading names: shirtName and checkContent go into the description and the page location. Anyone reading or calling setMission is misled about what to pass. The names should match the RemindMission fields they fill, consistent with the other presenters.

Today setMission(dataId, name, shirtName, checkContent, timeBigDecimal) builds a RemindMission. It puts shirtName into setDescription and checkContent into setPageLocation. The behaviour is right, but the names describe neither value. The names are probably left over from another screen. I'm renaming them to description and pageLocation so each matches its setter. The Physics5Stability and Physics10Cold presenters get the same fix, where tip and time were really the page location. The other option, renaming the setters or reordering arguments, would change the call contract and risk swapping values at call sites.

The rename is local to the method and keeps the parameter order and types. Callers and the interface declaration should still compile unchanged, though the interface's parameter names are worth a look for consistency. Existing comments stay accurate: Long.parseLong still needs a decimal dataId, longValue still drops fractions, and mBean must come from getData. A test should pin down that the third and fourth arguments land in description and pageLocation respectively.